SDK calls that fail in the native session code throw different exception types depending on the call. Decrypting a message throws one wrapper type, and retrieving a session throws another. Callers have to catch several unrelated types for what is really one failure. Failures should surface as a single exception type, with the original error kept as the cause.

Right now the decryptMessage continuation catches every Throwable from sessionValidator.handle.decryptMessage, errors included, and rethrows it as WrappedException. RetrieveSessionJob does the same thing but rethrows as SessionException. That includes the null session that checkNotNull catches. Each wrapper is consistent on its own. Across calls they differ, so a caller of the SDK cannot write one catch. I'm adding a single public RuntimeException, CaldenixException, whose only constructor takes the cause. Both sites will throw it, and the comments will be updated to say so.

I'm not adding a third subtype of the old wrappers, because the goal is for callers to see one type. The catch-all stays as it is, so Errors are still wrapped. Any code that catches WrappedException or SessionException probably needs updating, and whether those classes are still used elsewhere needs a look. A test should check that a decrypt failure and a null session both produce CaldenixException, with the original throwable as getCause().